The toolbar helper in app.ui is still called ToolbarHelper2. The "2" suffix means nothing and makes readers look for a first version. Every screen should use a helper named ToolbarHelper, and toolbar behaviour on each screen must not change.

SearchActivity imports app.ui.ToolbarHelper2 and calls its setupToolbar, setupBackNavigation and setupSearch on the toolbar. Many other screens use the same static helper: SettingsActivity, TestEvaluationActivity, HtmlResourceActivity, QuestionGroupDetailActivity, QuestionActivity and its subclasses, LawActivity and TestMenuActivity. Together they call setupToolbarColors, applyBranding, setupStarToggle, setupReportAction and setupDoneAction as well. The class is named ToolbarHelper2 even though there is apparently no competing ToolbarHelper. That is the whole problem: it is a naming wart, not a behaviour bug.

I'll rename the class to ToolbarHelper and update every import and call site in the same change. I won't leave a deprecated ToolbarHelper2 shim behind, because every caller is inside the app. The method names and signatures stay as they are, so this is a pure rename. I still need to check that nothing refers to the old name in other ways, such as reflection, ProGuard rules or string references. Compiling the whole app is the real test. Beyond that, a quick smoke run of search, settings and the question screens should show the toolbars behaving as before.